In the device-naming dialogs and their text listeners, the name-handling methods take a parameter called `str` or an unnamed `Object str`. That says nothing about what the value is. Give these parameters descriptive names so the validation logic reads clearly, and leave behaviour unchanged.

In DeviceNameDialogFragment, isNameAllowed takes `str`. It returns false when the existing-names list is null or contains the value, or when the value is null or blank. Otherwise it returns true only if the value differs from the device item's current name. The logic is fine. The problem is the generic name, which hides that this is a candidate device name. BiometricDeviceNameDialog.isNameChanged, EditNameClickListener's trimmed field value, and the `invoke(Object str)` bridges in DeviceRenameEnabledUpdater and DeviceNameTextWatcher use the same pattern.

I rename to `name` where the value is a device name. In the two lambda bridges I use `text`, because the watcher receives a CharSequence from onTextChanged and only then converts it to a String. This is a pure rename. I keep every null, blank and equality check and the order of the checks. The behaviour to keep covered is the example in the comment: with current name "Gate" and list ["Door"], "Door" and "Gate" fail and "Hall" passes. A null list rejects everything, and a null device item lets any non-blank name that is not already listed pass.